The script executor's single generic entry point does not say where a script is read from. The database helper should state plainly that its create and update scripts come from app assets, so readers aren't left guessing. Database creation and upgrade behaviour must stay the same.

Today `DatabaseHelper` builds a `SqliteScriptExecutor` with the database and a script name, "db_create.xml" on create and "db_update.xml" when `newVersion > oldVersion`. It then calls `execute(context)`, catching `WrapperException` and handing it to `ErrorLogger.logException`. That name hides where the script is loaded from. It should read as "run a script from the app's assets." So the executor's method, changed in another file, is probably being renamed to `executeAssetScript`, and the call sites here have to follow.

I only change the call. The constructor arguments, the version comparison and the catch-and-log handling stay as they are, so create and upgrade should behave the same as before. I still need to search the project for any other callers of the old `execute` method, or the build will fail. A test should confirm that both scripts still run through the renamed method on create and on upgrade, and that a `WrapperException` is still only logged, not rethrown.